The glucose module has an entry in the bottom tab menu, but tapping that entry does nothing useful today. Tapping it should open the glucose screen, with the latest reading, transmitter scan and settings, so users can actually reach the module.

Right now every TabBottomTool.TabChildView click in IndexActivity.onClick is treated as a fragment tab. It looks up the fragment tagged "tab" plus the index, and if that tab is current and holds a visible HomeFragment, it scrolls to the top. A menu item of type "glucose" has no fragment behind it. The glucose module is a full activity, BluetoothActivity, with its own app bar, scan list and receiver, so treating it as a tab cannot work.

I'll check the menu item's type at the top of the tab branch. When it equals "glucose", I start BluetoothActivity and return before any fragment lookup. That also means currentTabIndex is probably left untouched, so the user comes back to the tab they left. Wrapping the activity in a fragment would mean re-hosting its lifecycle for no gain. A test should add a "glucose" entry to the user's menuInfo, click that tab, and assert that the next started intent targets BluetoothActivity.